The children of Entry4 use generic names (Entry4_1 through Entry4_12) that say nothing about what they hold. They should be renamed so their names show they are city 4's areas, at least where that rename is now wanted. Clearer names make the data easier to navigate and maintain.

Entry4 is a UTSJSONObject. Its array s holds twelve child objects in a fixed order, and the comment above it says each Entry4 builds its own twelve children. Right now every child is named Entry4_N. Those names only record position, not what the child represents. The children are really areas of city 4, so I am giving them names that say so: City4Area1 to City4Area5 and City4Area10 to City4Area12. Entries 6 through 9 keep their current Entry4_N names. That mixed state is odd, and those four probably need a look later or belong to a separate step.

The order in s has to stay exactly the same, because the comment says the children are kept in this order and consumers probably index by position. The class definitions of the renamed children are elsewhere and have to be renamed in step, along with any other references to them, or the build breaks. A test should check that s still has twelve elements and that each sits at its original index.